The merchant sign pay-way operation presenter casts its view to UserBadAuthorityView before handling authority error codes. Any view not implementing that interface crashes when an error arrives. Authority errors should be handled without depending on that cast.

Today, when a request fails with an ErrorCodeException, MerchantSignPayWayOperationPresenter dismisses the loading dialog and reads the RequestStatus. It then calls CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView with getView() cast to UserBadAuthorityView. The comment admits this cast throws if the view lacks that interface. Nothing checks that the view implements it, so a mismatch only shows up at runtime, on the error path. When the helper reports the code as handled, the presenter returns early and shows no further message.

I'll pass getView() straight through and drop the cast, the now-unused import, and the warning in the comment. The note that handled authority codes show no further message still holds. This only compiles if dealErrorCodeNeedView accepts the presenter's view type. I still need to confirm its signature, or the view contract, covers that. MerchantSignPayWayMultiListPresenter has the same cast and needs the same fix. A test should drive an ErrorCodeException with an authority code through a view that is not a UserBadAuthorityView. It should pin down that nothing throws, and that the early return still suppresses later messages.